The Umeng key lookup now lives in the consolidated union-ID utility, and the old UmengUtils helper is going away. The announcement request still calls UmengUtils for its aid in SDK builds. It should use the consolidated utility so the project keeps compiling and gets its IDs from one place.

AnnouncementNetUtil builds its request with the channel code and current time. When UserAppHelper reports AppType.SDK, it fills aid from UmengUtils.getUmengKey(application). Otherwise it uses UserAppHelper.getUniqueId(). The identifier helpers are being merged: LoginNetUtils is moving from ThirdPartyIds to UnionIdUtils, and from DevicesUtils to DeviceUtils. Once UmengUtils is gone, this class breaks. I am only moving the call to UnionIdUtils.getUmengKey with the same Application argument and leaving the SDK/non-SDK branching alone.

LoginNetUtils reaches the key through UnionIdUtils.getInstance().getUmengAppKey(). Here a static getUmengKey(Context) is called. I still need to confirm that UnionIdUtils really provides that static method and that it returns the same value UmengUtils did. I also need to grep for any other callers of UmengUtils before deleting it. A test should check that an SDK-type app still sends the Umeng key as aid and that other app types still send the unique ID.